The push notification tests each build their own PNG pictures in setup: they draw a coloured bitmap, compress it, and register a local server route for it. The in-app push test serves its own picture under a host that no other test uses. The FCM push test draws two more pictures for push.example. This repeats the same setup and leaves the two suites using different picture addresses for the same purpose. Both suites should instead use the images that the local server already provides for push.example, so that every push test relies on the same fixtures and contains no image-generation code.

Today InAppPushTest's setUp starts LocalServer, then creates a 300 by 150 ARGB bitmap, fills it with blue, compresses it to PNG, and routes "inapp.example/picture.png" to those bytes. The test then sends a type 7 message to RCGcmInapp.onMessage with that address as both "Icon" and "banner". It also sends a type 8 promo whose "Icon" is that same address. FcmPushTest does the same kind of work with a png(width, height) helper that serves push.example/icon.png and push.example/banner.png. The FCM suite is dropping its own routes and will rely on the local server's push.example files. The in-app suite should rely on those files too, not keep a separate host.

My plan is to delete the bitmap setup and route from InAppPushTest and point every "Icon" and "banner" value at "http://push.example/banner.png". I could instead move the drawing code into a shared test helper. But the local server already owns the push.example files, so having each test make its own images only duplicates that. Reusing the banner for the icon is fine, because the test only checks that a picture arrives, not its size. With the drawing gone, the Bitmap, Color and ByteArrayOutputStream imports become unused and should go.

The main risk is that the local server might not actually serve push.example/banner.png on its own. I still need to check how LocalServer resolves that path. If it doesn't serve it, the BigPictureStyle decode fails and the EXTRA_PICTURE assertion turns null. I also need a look at whether the server's routes persist across tests or reset on start, since neither suite registers anything now.

The tests should keep pinning down the same behaviour. A type 7 push posts notification 7 with the app's notify_gcm_title and a non-null big picture. Its content intent opens SplashActivity with "Serverpush" as the extra_start_app_notify value. A type 8 promo posts notification 10. Those assertions stay as they are; only the picture's origin moves.